Several challenges can become the active challenge but never count as solved, because the game events they ask for are not reported to the challenge controller. Examples are new sheep arriving, whether bought or born, and happy points being collected. Each challenge should advance when its event happens, so players can complete it.

In the pasture scene, the spawn path that takes an optional fly height places the sheep with respawnAt or spawnAt and calls addSheep. The breeding path creates a sheep, spawns it and plays a breeding sound. The happy point touch handler collects the point and solves a sign. None of these tell challengeController anything, so challenge 3 (new sheep) and challenge 14 (happy point) never move. I will call addSuccess(3) right after addSheep in both spawn methods, and addSuccess(14) right after hp.collect().

I am not hooking addSheep itself. Trading sheep also calls addSheep, and that would wrongly count a trade as a new sheep. Counting at the two creation sites avoids that. The other challenges get their hooks next to their own events, for example addSuccess(5) in the trade action when the result is black, plus counters in the sheep tracker. The test should activate challenge 3 with a limit of 2. Buying one sheep must not solve it, and a following birth must. Collecting one happy point should solve challenge 14.